Our dp-to-pixel conversion is scattered across several local helper copies, each named dpToPx but living in different packages with different signatures. We want every screen, including the time picker wheel, to use one shared conversion so sizes stay consistent and the duplicate helpers can go.

Right now TimeWheelView imports dpToPx from app.util.ext and sets the WheelView divider width with 1.dpToPx(). Other classes pull differently shaped dpToPx helpers from app.ui.ext, com.common.ext, common.util.ext, app.common.ext and common.view. Some of them are Int extensions, some are Resources or Context extensions, and two are plain functions that take resources as an argument. That sprawl is the whole problem. The rest of the codebase is moving to me.simple.ktx, which has a dp property on numbers and a dp2px extension on Resources and Context. For this view the int extension is the natural fit, so I swap the import to me.simple.ktx.dp and write 1.dp.

Before relying on it I still want to confirm that 1.dp returns an Int here. The old 1.dpToPx() was assigned to dividerWidth, and the new value must fit the same setter without a conversion.

The real edge case is rounding. A 1dp divider on low-density screens could come out as 0 or 1 px depending on how the library rounds compared with the old helper. That needs a look. A test or visual check should confirm the divider is still visible at 1dp across densities.

Nothing else in this file changes. The old helpers can probably be deleted once no callers remain.